The upload-question form's view model names its fields after the widgets that show them, not after what they hold. The book name is called `title`, the grade name `hint`, the subject name `label`, the question type `submit`, the error cause `next`, mastery and difficulty `firstRating` and `secondRating`, and the "opened from the home tab" flag `isNew`. Only trailing comments say what each one means. This makes the form hard to read and easy to wire wrongly. The fields should carry their real meaning. Every binding and the activity should then read and write those meaningful fields, and the form should behave exactly as it does now.

Today this binding class keeps the upload form's widgets and `UploadQuestionViewModel` in sync in both directions. The inverse listeners, such as `mTitleListener`, `mLabelListener`, `mHintListener`, `mSubmitListener` and `mNextListener`, plus the two rating listeners, copy a widget's value into a view model field. Each one drops the edit if the view model or the field is null. In the other direction, `executeBindings` checks dirty-flag masks from `0xa01L` to `0xa80L`. For each mask it reads one observable field, registers it under an index from 0 to 7, and takes its value. Strings default to null and ratings to 0f. `isNew` decides whether a text view is GONE or VISIBLE.

The problem is the field names, not the logic. `title` actually holds the book's name, `hint` the grade name, `label` the subject name, `submit` the question type, and `next` the error cause. `firstRating` is mastery and `secondRating` is difficulty. `isNew` already goes by `isFromMain` in the activity's comments. Anyone reading `uploadQuestion()` sees `params.put("errorCause", viewModel.next.get())` and has to check a comment to trust it. That is how mismatches creep in. I am renaming the view model fields to `bookName`, `gradeName`, `subjectName`, `questionType`, `errorCause`, `mastery`, `difficulty` and `isFromMain`. Because the fields are public and read directly, every reader has to follow: this binding, the other `UploadQuestionBinding`, and the activity's upload code and picker callbacks.

I could have added meaningful getters and left the old fields in place, or kept both names for a while. The bindings access the fields directly, though, and keeping two names for one value is exactly the confusion I want gone. A straight rename is the smaller change and the compiler enforces it. It also lets the view model drop its "the book's name" style comments. In this class I only change which field each read points at, plus the Javadoc on the listeners, which names the field it writes. Local names like `titleString`, `nextModel` and `secondRatingModelField` stay. Renaming them would touch far more lines for no change in behaviour, and I would rather keep this pass mechanical.

The part that must not move is the registration bookkeeping. Each `updateRegistration` index has to match its case number in `onFieldChange`. The dirty-flag masks have to keep mapping to the same fields, so `errorCause` stays at index 0 under `0xa01L`, `difficulty` at 1, `bookName` at 2, `subjectName` at 3, `questionType` at 4, `isFromMain` at 5, `mastery` at 6 and `gradeName` at 7. I leave the indices, masks and null defaults exactly as they are. `isFromMain` true still hides the view and false still shows it.

Beyond the files I'm touching, anything else that reads these fields will stop compiling. That includes other activities, layouts with binding expressions, and code elsewhere that sets `isNew`. Compile errors catch the Java side. The layout XML and any remaining generated binding code still need a look, since expressions there may refer to the old names. The comment near the `isNew` read still says "isNew field" and should probably be updated to match.

A test should pin the mapping from widget to field. Editing the book, grade, subject, type and cause views should land in `bookName`, `gradeName`, `subjectName`, `questionType` and `errorCause`. Moving the two rating bars should update `mastery` and `difficulty`. Setting each field should refresh its view, which confirms that the registration indices still match `onFieldChange`. Toggling `isFromMain` should flip that view between GONE and VISIBLE. A null view model should leave the strings null and the ratings at 0f. Finally, `uploadQuestion()` should still send `errorCause`, `questionType` and `mastery` from the right fields.